The all-reviews swim screen uses the unclear "SyviRen" name throughout. It appears in the adapter, the item classes, the view bindings, the view-binding IDs, the use case and the formatter method. One header binding is also imported under an alias that differs from its generated name. The name says nothing about what the code does, which is listing swim temperature reviews. That makes this area hard to find and hard to follow. The naming should say "swim review" everywhere, consistent with SwimReviewsViewModel and AllSwimReviewsAdapter. Behaviour, layout and how headers are found must stay exactly as they are.

AllSwimReviewsAdapter is a BaseItemAdapter and also a StickyHeaderAdapter typed on the header item's ViewHolder. It creates header holders by asking the item type factory for the view type that ItemTypeRegistry assigns to the header class. It binds a header from its stored list of StickyHeader by position, and if no stored header matches, the holder is left unbound. getHeaderPositionForItem counts the rows at or before the given position whose layoutRes equals the header's registry id, then subtracts one. All of this is keyed on the header item's class. update clears and refills headers and then submits the list of items.

The trouble is only the name. The header class, the review item class, their bindings, the binding view IDs, the use case and SwimFormatter's header-date method all use "SyviRen", which means nothing to a reader. I'll rename them consistently to "SwimReview". That covers ItemSwimReviewStickyHeader, SwimReviewItem, ItemSwimReviewBinding, ItemSwimReviewStickyHeaderBinding, SwimReviewUseCase.getSwimReviewData, getSwimReviewHeaderDate, and the swimReview… view IDs. I'll also drop the import alias on the header binding. Naming the layout so its generated binding is ItemSwimReviewStickyHeaderBinding makes the alias unnecessary. In the adapter, the update parameter becomes swimReviewItems. One alternative would be to keep the classes and add typealiases, but that leaves two names for one thing. It is better to rename at the source, even though layouts and IDs must move too.

Because view types come from ItemTypeRegistry by class, the adapter, the factory and the item's own layoutRes must all refer to the same renamed class. Otherwise header detection silently returns -1 and no sticky header ever shows. The layout XML files and their IDs probably need renaming alongside the code. The Koin wiring and any tests that mention the old names still need a look. A test should pin down that getHeaderPositionForItem still returns the right header index, for example an item below the second header returns 1 and a row with no header above returns -1. It should also check that the factory creates the right ViewHolder for each registered type.